Part Boilerplate Search returns nothing when the part type box is left on its default first choice, "ALL", even for a part that has boilerplates linked. Choosing ALL should mean "any part type", so results match the part number regardless of type.

In the two part boilerplate query builders in PartDao, the part type filter is added whenever BB2Util.isNotEmptyString(partType) is true. The screen sends "ALL" as the type box's default, which is not empty, so the HQL gains "and partType = :PARTTYPE" with the literal value "ALL". No part has that type, so the count and the list both come back empty. I could have the client send an empty string for ALL, but the same "ALL" default reaches many other DAO filters: receiving, shipping, purchase orders, the info center, inventory, and sales. Handling it on the server with BB2Util.isNotAllString keeps every search consistent, and I'm making that switch in all of those places.

I still need to confirm that isNotAllString rejects null and empty as well as "ALL". That keeps the old behaviour for blank input. I also need to check how it treats case and surrounding spaces, since some callers trim the value and these two don't. A test should add a part of type "P/A", link a boilerplate to it, and then search by part number with partType "ALL". It should expect a count of one and a one-row page from findPartBPListResultByPart.